The product value sent with ad reporting events in BdIstReportService is read from the SDK's app configuration. The product identifier is meant to come from the user property the host app supplies, so reports can carry a product value that differs from what the app configuration holds. Both report paths should report the user-property product value.

Right now BdIstReportService builds two hit reports. One is inside a callback and includes ad id, ad type, position id, ecpm and a URL-encoded JSON map. The other is built with HitProperty.hit. Both fill the product field from AdSdkManager.getInstance().getAppConfig().getProduct(). The key strings go through StringLookup.decode, and I leave those as they are. The only problem is where the product value comes from. It should come from AdSdkManager.getInstance().getUserProperty().getProduct(), which is probably where the integrating app now registers its product.

The smallest fix is to swap the getter at both call sites. I'm not adding a helper, because the rest of the field lookups are inline too. Other report services probably read getAppConfig().getProduct() as well and need the same switch, so I have to search the project for them. I also have to confirm that getUserProperty() is never null when these reports fire. If the user property can be unset early in startup, this will throw, so that timing still needs a look. A test should check that both hit reports carry the product value set on the user property, not the one from the app config.